A forecast widget whose stored forecast has no minimum temperature cannot be passed through a Parcel. Writing it crashes because the nullable minimum is forced to a plain double. Such a forecast should parcel and unparcel cleanly, keeping the missing minimum as null and leaving the maximum and weather state intact, so widgets with partial data keep working.

ForecastWeatherWidgets declares temperatureMin as nullable, but writeToParcel calls writeDouble(temperatureMin!!). A comment there even admits that null cannot be written. Any widget record with no minimum throws on the non-null assertion as soon as it is parcelled. The parcel constructor mirrors this with a plain readDouble, so the read side has nowhere to put a null either. I could substitute a sentinel such as NaN or add a separate boolean flag. A sentinel blurs "missing" with a real value, though, and a flag adds a second field that must stay in step. writeValue and readValue with a cast to Double? carry the null natively, and the read and write order stays the same for all the other fields.

Both sides have to change together, because otherwise the stream is misaligned for the fields that follow. The outdated comment also needs rewriting. In the widget test class I want a round trip: build an instance with a null minimum, a maximum of 21.5 and the state "jasno", write it, rewind, read it through createFromParcel. Then I check that the minimum comes back null and that the maximum and state, which are read after it, are still correct.